The base activity carries cryptic one-letter wrappers (u, t, q) and a redundant getActionBarHelper that just forward to the standard AppCompat calls. Screens like the dashboard call these unclear names, which makes the code hard to read and maintain. The screens should use the standard AppCompat API directly, and the base activity should keep only its permission-request logic.

Right now DashboardActivity sets its toolbar through u(toolbar). In showFragment it twice gets the fragment manager through q(): once to begin the replace transaction and once to pop the back stack before the commit. Each of these is a thin wrapper in BaseActivity over setSupportActionBar and getSupportFragmentManager. BaseActivity also has t() and getActionBarHelper(), which both return getSupportActionBar(). The names say nothing about what they do. I could rename the wrappers to something clearer, but they add no behaviour, so I will delete them and call the AppCompat methods directly. That also lets BaseActivity drop its ActionBar, Toolbar and FragmentManager imports.

Behaviour does not change. The same toolbar is installed before its title is set, and the transaction order in showFragment stays the same: replace, the isAddToBackStackAllowed check, addToBackStack, popBackStack, then commit. Other activities and fragments probably call u, t, q or getActionBarHelper too, so I need to search the project and update every caller, or the build breaks. A test should confirm that the dashboard toolbar shows the dashboard title and that showFragment still swaps the fragment in fragment_container.